Colour lookups in UserTitleSpan and many other UI helpers and org-management cards still go through AppContextHolder2. They should resolve colours through AppContextHolder instead, so every caller uses one app-context holder. That keeps resource access consistent and lets the duplicate holder be retired.

UserTitleSpan, an AbsoluteSizeSpan, overrides updateDrawState. It sets the paint colour to R.color.white_alpha_40 through AppContextHolder2.getColor and turns fake bold off. The same AppContextHolder2 dependency shows up all over: ShapeDrawableUtil, ViewUtils (for getColor and for getInstance().getContext()), ColorUtils, DefaultConfig, and a set of Kotlin org-manage cards and actions. Having two holders means two ways to reach the same resources. I want one holder, AppContextHolder, which probably offers the same static getColor and getInstance().getContext().

I'll swap the import and the call site here and make the matching one-for-one replacement in every other caller. I won't add a wrapper or keep AppContextHolder2 as an alias, because an alias would leave the duplication in place. I still need to check that AppContextHolder.getColor resolves colours the same way, including theme or night-mode handling, so the rendered colours don't shift. A quick check that the span's paint colour equals the resolved R.color.white_alpha_40 would lock this in, along with a build-wide search for leftover AppContextHolder2 references.